The view helpers are split across several places. This fragment still calls the old app.ui.utils.ViewUtils object, while sibling fragments use their own helper packages. Every screen should draw on one shared set of view and network helpers, used in the same extension-call style, so the old utility class can be retired. This fragment must also meet the base fragment's updated contract. Its behaviour stays the same: the assigned-to list setup, the offline toast, and the request for the assessment outcome when a connection is present.

Right now the fragment imports hide, inflate, setDrawable, setImage, show and showToast as members of app.ui.utils.ViewUtils. It also calls ViewUtils.requireContext(this) on the RecyclerView to build the layout animation and the LinearLayoutManager. In the same way it uses ViewUtils.isOnline(context) to decide whether to set viewModel.assessmentOutcomeRequest to contentId or to show R.string.err_no_internet. Other fragments are moving to top-level functions in app.util, and the new app.util files carry @file:JvmName("ViewUtils") with @JvmMultifileClass. That means Java callers can probably still reach them through a ViewUtils facade. This fragment is one of the last places still tied to the old package, so I am switching its imports to app.util.

I am doing the switch call by call and not through wholesale aliases. requireContext becomes contextOf(this), isOnline becomes the context.isOnline property, and the rest keep their names under the new package. I still need to confirm that each of them, including setImage and inflate, exists in app.util with a matching signature. The showToast(@StringRes) fragment extension does exist, so the offline branch still resolves.

BaseFragment now seems to require onViewCleared. StudentReportFragment gets an empty override for the same reason. This fragment holds no view references that need releasing there, so an empty body fits. The null-safe findViewById on commonHorizontalList still skips setup when the list is missing, and the later lookups remain unchecked, as before. A test should check three things: with a connection, the request value equals contentId; offline, the toast appears and the request is untouched; and the list gets its layout manager and animation from the view's context.